Every response callback in the order and refund screens checks for success against a bare literal 0, repeated across many activities. The success code should be defined in one shared place and referenced from there. That makes the intent readable and keeps it consistent if the server's success code ever changes.

Right now the logistics-details callback treats a response as good when `result.code == 0`. The same literal appears in the logistics-company chooser, the refund write-logistics screen, the refund list, the apply-refund screens, goods evaluation and order details. The number carries meaning that the reader has to guess. A change on the server side would mean hunting down every copy and could easily miss one. I'll introduce a shared constant in the api package, `HttpCodes.SUCCESS`, holding the same value 0. Each activity imports it and compares against it.

I'm not touching the branches themselves. Non-success paths still show the server toast, and the "ok"-message and list-size check in logistics details stays exactly as it is. So behaviour should be identical, provided the constant really is 0. A test should pin exactly that: `SUCCESS` equals 0 and a code-0 result still fills the list. I still need to sweep the remaining callers, since other files probably compare against 0 too.